The axis-motion dialogs on the main screen crash the app when a field is left empty or holds a decimal such as "90.5". This applies to both the arm dialog (velocity and angle) and the SCARA dialog (velocity and position). Decimal values should be accepted as typed. Empty or non-numeric input should produce an "Invalid input value!!!" message, and no motion should run.

Two related window problems also need fixing. The notice popups cannot be cancelled and outlive the screen when it is destroyed. The transparent background meant for the sized notice dialog is being applied to the main activity's window instead.

Today the "Run" handlers in the arm and SCARA axis dialogs read each EditText with Integer.valueOf(...).intValue() and store the results in m_Vel and m_Angle. The existing comment already admits this throws NumberFormatException on empty text or on something like "90.5". Nothing catches that exception inside a click listener, so the activity dies. The fields it writes into hold doubles anyway, so truncating to int gains nothing and blocks legitimate fractional angles.

The fix is to parse with Double.valueOf(...).doubleValue(). Both reads sit inside one try per dialog. The catch shows a short Toast reading "Invalid input value!!!" and returns before sendMessageRSApiRun(1). Wrapping both fields in the same try means that if the angle field is bad, nothing runs.

m_Vel is assigned before m_Angle is parsed, so a bad angle can leave m_Vel already updated while nothing is sent. That is tolerable because the next successful Run overwrites both. Doing validation in a TextWatcher or through input types would be larger and still would not cover an empty field at click time. The catch-and-toast pattern also matches the settings table, where the same message is used when a step field is empty.

On the window side, the dialog-sizing helper calls getWindow().setBackgroundDrawable(...), which paints the activity's window and not the dialog's. It should be dialog.getWindow(), so that only the dialog's layout shows. Separately, eventDialog and eventDialog1 are non-cancellable notices. If the activity is destroyed while one is up, it leaks its window. I will add onDestroy to dismiss each one when it is non-null, before calling super.onDestroy(). The onPause that stops stlView stays as it is.

Tests should cover four cases:
- Clear the arm velocity, press Run, and see the "Invalid input value!!!" toast with nothing sent.
- Enter "22.5" as the arm angle and wait until the robot is in position, with θ0 showing 22.500000.
- With m_robot_type set to 2, enter "12.5" as the SCARA position and assert that m_Angle equals 12.5 exactly. Restore the robot type afterwards.
- The settings screen gets the matching case: an empty dwell field reports the same toast and leaves the step table unchanged.